In IGGPaymentService.loadItems, the product-list URL is assembled through a local temporary and a verbose chained StringBuilder that is hard to read. It should be written as a straightforward concatenation, with the exact same URL and request behaviour, to match a readability cleanup across the service classes.

Right now loadItems stores IGGURLHelper.getProductAPI() in a local, then wraps it in String.valueOf inside a StringBuilder. It appends the g_id, p_name and m_id query parameters from IGGSDK.sharedInstance().getGameId(), paymentChannelName and IGGAccountSession.currentSession.getIGGId(). That is the long-hand form of ordinary string concatenation, and it buries the URL's shape. I'll replace it with a single + expression built in the same order. The only behavioural nuance is null. String.valueOf turns a null product API into "null", and plain + concatenation does the same, so the resulting URL is identical. I'm not adding encoding or any other change here.

This matches the sibling cleanups. In the device service, StringBuilder-to-string becomes String.valueOf. Elsewhere, redundant locals and ternaries are dropped and names are tidied. A test should call loadItems with a known game id, channel name and IGG id and assert that the URL passed to getRequest has the expected parameters in the same order.